The identity-type subscriber no longer builds against the customer presenter. It calls getter-style methods such as getMListIdentityType(), getMaxLengBUS() and getHandleData(), but the presenter declares these as Kotlin properties, so the calls do not resolve. Because of this, the customer and second-tab identity-type dropdowns, the BUS and TIN length limits, and the handleData flag cannot be filled from the lookup response at all. The subscriber should compile again and keep its current behaviour: refill the right list, apply the limits, and mark the data as handled.

The subscriber branches on isCustomer. On the customer path it clears the presenter's identity-type list and adds a KeyValue for each content entry. It writes maxLengBUS on every pass, sets handleData, and overwrites the BUS limits for a "BUS" entry and the tax-code limits for a "TIN" entry. On the other path it rebuilds mListIdentityTypeTab2 and, per the comment, calls onChangIdentity for type "1" so the second tab starts with it selected. It then sets handleData. All of this except the onChangIdentity call goes through get…() calls. The presenter, which is probably CustomerSubcriberPresenter, declares mListIdentityType, maxLengBUS, minLengBUS, maxLengTaxCode, minLengTaxCode, handleData and mListIdentityTypeTab2 as public lateinit Kotlin properties. Kotlin-to-Kotlin code has to use property syntax for these. The getter form does not resolve, and that is why the file fails to compile.

I could add explicit getter functions to the presenter. That would duplicate the accessors Kotlin already generates and would clash with their JVM signatures, so I will switch the subscriber to plain property access. The logic, the order of operations and the onChangIdentity call stay exactly as they are. That includes maxLengBUS being written for every entry, which I am not changing here.

One thing still needs a look. mListIdentityTypeTab2 appears declared as List<KeyValue>, and that type offers neither clear nor add. It probably has to be a mutable list for this file to compile, and I need to confirm how mListIdentityType is typed as well. Since these are lateinit, reading them before the presenter initialises them would throw, so initialisation has to come before this subscriber runs. A test should feed responses with BUS and TIN entries for both branches. It should check the contents of each list, the four limits, that handleData is true, and that type "1" triggers the selection on the second tab.